The font strip and the effects strip in the editor are two separate adapters. Each has its own copy of the same code: it holds the item list and context, inflates the same item_text row, and reports the item count. Only the bind step differs. Keeping that duplicate code in sync is error-prone. The strips should share one common behaviour, and their visible behaviour and constructors should stay the same.

FontAdapter and FilterAdapter both extend RecyclerView.Adapter directly. Both keep a private items list and a context. Both inflate R.layout.item_text in onCreateViewHolder into an anonymous ViewHolder, and both return items.size() from getItemCount. The only real difference is onBindViewHolder. FontAdapter calls applyFont on Main_Edit_Activity with the position and the TextView. FilterAdapter calls applyFilter with the position. I'll move the shared parts into a package-private generic abstract base, TextItemAdapter<T>, and leave each subclass to bind only. An interface or a helper class would not remove the duplicated fields and overrides, so a base class fits better.

The subclasses still refer to this.context, through FontAdapter.this.context, and to items in their click handlers. So the base fields must be package-visible, not private. The public constructors keep their unused Bitmap and alpha parameters so callers don't change. They just call super(items, context). The imports that are no longer used, LayoutInflater and ViewGroup, come out. The existing editor tests should still cover applying fonts and filters. I'm also tightening the save test so it asserts that the broadcast action is MEDIA_SCANNER_SCAN_FILE.